File > Checkpoint has Open, but Save and Save As do nothing, so a user who opens a checkpoint cannot write the design back out. Save should write to the checkpoint it came from, and Save As should always ask for a target file.

Right now AppCommands registers handlers for OPEN_CHECKPOINT and the other File commands. SAVE_CHECKPOINT and SAVE_CHECKPOINT_AS have no registration, so the menu items have nothing to run. The registration table already passes an extra string argument to a handler's constructor. That lets me use one SaveCheckpoint class in FileCommands for both commands, with "false" for Save and "true" for Save As, and the constructor parses the string with Boolean.parseBoolean. This avoids two near-identical classes. The class enables itself only when the current view context is a design other than the project view and nothing is busy.

Edge cases: for a design that was not opened from a file, getFile() is empty, so Save falls back to a file chooser, the same way Save As does. A failing save_checkpoint shows a warning. The test should open a bad checkpoint and check that nothing opens. It should then open a good one, clear that file, and check that SAVE_CHECKPOINT writes back exactly the same text.